Several RxJava use cases and presenters, GetAutoDebitInfo among them, spell out io.reactivex.schedulers.Schedulers.io() with the fully qualified name inline. The other scheduler, AndroidSchedulers, is imported normally. The scheduler references should read the same way in every file, so these chains are easier to scan and stay consistent across the codebase.

Today GetAutoDebitInfo.invoke() takes repository.getAutoDebitInfo(), subscribes on io.reactivex.schedulers.Schedulers.io() written out in full, and observes on AndroidSchedulers.mainThread(), which comes from an ordinary import. The same inline qualified name shows up in other use cases (GetInternationalRecipient, DeleteRecipientList, PutPurpose and others) and in presenters such as StampPresenter2 and NotificationPresenterImpl. I plan to add an import of io.reactivex.schedulers.Schedulers and shorten each call to Schedulers.io(). I'd rather do that than leave the qualified form, because the qualified form is noisy and sits oddly beside the imported AndroidSchedulers. It resolves to the same class, so behaviour does not change: the subscribeOn/observeOn order and the threads stay exactly as they are.

Before importing, I need to check that no other Schedulers symbol is already imported in these files, since a clash would be ambiguous. In files with unsorted imports, I'll put the new import where the existing list allows it. I won't add tests: this is a purely syntactic change, and compiling is the real check. Existing tests should still pass.